The view-binding classes across the modules reference their layout and view IDs through an `AppResources` class in each module's package, e.g. `fr.solbera.wallet.AppResources`. Every module's resources should instead be referenced through that module's standard `R` class. Until then, `FragmentWalletBinding` and its siblings in transactions, invoices, aggregation, receipt, remediation and other modules point at a resource class that doesn't match what the build provides for them. They need to resolve their layouts and IDs from the real per-module resource class so the bindings compile and inflate the right layouts.

Right now `FragmentWalletBinding` imports `fr.solbera.wallet.AppResources`. It inflates `AppResources.layout.fragment_wallet`, always with attachToParent false, and adds the root to the parent by hand when asked. It then walks the six required children (`cvWallet`, `efabTransfer`, `fcvQuickActions`, `ivQuickActions`, `lavQuickActions`, `vgQuickActions`) through `ViewBindings.findChildViewById`. Each ID is stored in `id` first, so the `missingId` break can report the last ID it looked up. All of these references go through `AppResources`, and the fix is to have them go through the module's `R` class.

The change is a straight swap of the import to `fr.solbera.wallet.R` and of every `AppResources.` qualifier to `R.`. I keep the lookup order exactly as it is. The order decides which missing view gets reported, and the comment in the transactions binding calls that out too. The manual attach and the null-check structure stay as they are.

I could keep a thin `AppResources` alias that forwards to `R`, but that adds another class per module to keep in sync. Using `R` directly matches what the bindings are normally written against.

Some files, such as the receipt and remediation bindings, use fully qualified names rather than an import, so those qualifiers need swapping in place. Every binding in every module has to move together, and after the swap any remaining reference to `AppResources` in the project probably needs a look.

A useful test inflates `FragmentWalletBinding` against its layout and checks that all six fields are non-null. It should also check that a layout missing one child produces the error naming the first missing ID in lookup order.